The CatalogFolder entity names its key column catalogFolderId. The DAO and the shared folder-item query use the column name id: the title lookup filters on id, and the join matches on cf.id. These queries fail against the table. The entity's column names need to match what the queries expect, so folder titles resolve.

Right now CatalogFolder declares its primary key as catalogFolderId with no column mapping. Room therefore creates the column as catalogFolderId. The generated findTitle SQL selects title WHERE id = ?. BASE_CATALOG_FOLDER_ITEM_QUERY joins CatalogFolder cf ON cfi.itemId = cf.id. Neither matches the table. The other catalog entities are being aligned to a fixed column layout in the same way: DocumentMedia maps to mediaType and url, and Document maps to title and imageAssetId.

I could rename the Kotlin property to id. I'd rather keep catalogFolderId as the property name, because callers and the domain type read better with it. So I'll add @ColumnInfo(name = "id") on the key and leave the property name alone. The table name stays "CatalogFolder". I'll also update the doc comment so it names the column.

Whatever populates this table by column name probably needs a look, as do any existing migrations or schema exports. A test should insert a folder and check two things. findTitle and findTitleFlow should return its title by id. A folder item of type CATALOG_FOLDER should pick up that title through the COALESCE fallback.